The Robolectric test for SubjectClassActivity2 carries its own private static getApplicationContext() helper, used once, only to wrap RuntimeEnvironment.getApplication(). The shared ScreenDriver base class also has a reply overload taking a MockResponse that may no longer be needed. The test support code should be trimmed to what the tests actually rely on, so it stays easy to read.

In aFailedFirstPageShowsTheCauseAndRetryReloads, the ConnectivityManager comes from a private getApplicationContext() that just returns org.robolectric.RuntimeEnvironment.getApplication(). The name suggests an Android context method, but it is a local static wrapper. That misleads readers, and it is the only caller. I'll import RuntimeEnvironment and call getApplication() inline, then delete the helper. The test keeps its behaviour: same service lookup, same shadowed null active network, same assertions on the error layout and the retry.

In ScreenDriver, the reply(String, MockResponse) overload writes into replies under the requests lock. It looks unused, so I plan to drop it and keep the status/body variant this test calls. Before deleting, I still need to search every subclass of ScreenDriver for callers that pass a MockResponse, because removing it breaks them at compile time. No new test is needed. The existing test staying green, with two requests to topics/20/ and the "Measurements" row, confirms the change.